The meter time picker dialog resets its calendar to the current time by hand, both when it opens and when a time is chosen. That step repeats what Calendar.getInstance() already does. The redundant noise should go, and the dialog should behave exactly as before.

In MeterTimeFragment, onCreateDialog and onTimeSet both get a Calendar from Calendar.getInstance() and then call setTimeInMillis(System.currentTimeMillis()) on it. The instance is already set to the current time in the default time zone and locale, so the second call only moves the time forward by however long passed between the two calls. That gap has no effect here. The dialog seeds itself from HOUR_OF_DAY and MINUTE, and onTimeSet overwrites the hour and minute and sets SECOND to 0 anyway. The call is redundant and makes readers think something subtle is going on.

I am removing just that call in both places and leaving the rest of each method alone. I am not adding a shared helper, because each method is only a couple of lines. A test, if any, should confirm that the dialog still opens at the current hour and minute, and that onTimeSet keeps today's date with the chosen hour and minute and zero seconds.